On the phone, tapping the programme that is on air in the Live guide opens its info panel, but the panel doesn't show how long the programme runs or what it is about. Both should appear: the length in the format the config sets (a 30-minute slot reads "0h 30m"), and the description the config defines. Play should sit at its natural height with its label, come fully into view when the info scrolls to it, and start that channel. Large screens need the same length and description, so one guide config behaves alike on every device.

The info panel is filled from the content map that EpgViewModel builds for each programme. Today that map gets scheduleAirTime and scheduleStartsAt, both formatted start times, but nothing for the slot's length or its description. The panel's detail and subtitle views therefore probably have nothing to show. The fix belongs in the view model, next to the existing start-time formatting, rather than in the panel itself.

For the length I'll add scheduleDuration. It formats the slot's duration from getScheduleDurationMs as if it were a time of day, using epgConfig.scheduleDurationFormat. If that pattern fails to parse, it falls back to "H'h' m'm'", the same runCatching approach the air time uses. The formatter must run in UTC. In the device's zone a 30-minute duration would pick up the local offset and read as some other hour. One limit is that a slot of a day or more would wrap around, which guide slots shouldn't reach. For the description I'll add scheduleDescription by evaluating epgConfig.scheduleDescription through the content's context, so the config's template decides the wording.

On the test side, the phone test needs the same "fully on screen" check that LargeScreensTest keeps as a private helper: getGlobalVisibleRect is true and the visible height equals the view's height. I'll move that into testhost as onScreen and import it in both tests. Because LargeScreensTest used Rect only for that helper, its Rect import goes too. LargeScreensTest also gains the length and description assertions for Channel Two, whose hour-long slots should read "1h 0m".

The new phone test opens Live and picks the programme row marked "Live". It taps the row and waits for the panel's image to load. It then checks that the detail view reads "0h 30m" and the subtitle reads "<title> on Channel One". For Play, it re-measures the button at its own width with unconstrained height and expects the laid-out height to match, so the button isn't squeezed. It expects the label "Play". After requestRectangleOnScreen, Play should pass onScreen. Clicking it should start VideoPlayerActivity with playback extras whose videoId begins with "channel-1~".